The media pager adapter's documentation is misleading. Its class comment refers to methods by the unclear names "g" and "a". The instantiateItem note lists dependencies and a failure mode that no longer match the adapter. An empty, unused function e() also sits in the class. Readers should be able to trust these comments.

The adapter builds one page per entry in mediaFiles and returns the page view as its key. The class comment should say which overrides rely on that key, but it names "g" and "a" instead of isViewFromObject and destroyItem. The instantiateItem comment says player pages need activity, settings and viewModel, and that non-null assertions throw. The adapter's setup probably now centres on adsManager and premiumViewModel held as lateinit properties, so that comment is stale. I still need to check those declarations before rewording it. e() has an empty body, and I expect nothing calls it, but I will search the project to confirm before deleting it.

Renaming the real methods is unnecessary. Only the prose is wrong, so I will correct the text and leave behaviour unchanged. Nearby, ImagesListActivity declares a Lazy<PlayerViewModel> property (assigned with =, not by) that it never reads, so I will drop it and its import. A compile run is the real check, plus a pager smoke test confirming player pages still load.